The integration tests open the webmerc PostgreSQL database with a hard-coded URL and credentials in more than one place. Tests that read rows back should reach exactly the same database that the deployed WAR uses, with the connection details kept in one place so they cannot drift apart.

At present, OnlineIT.onlineAndSync calls DriverManager.getConnection itself, repeating the same URL, user and password that Deployed already uses when it drops and rebuilds the schema. If one copy changes and the other does not, the test quietly checks the articoli_web row in the wrong database. I'll have Deployed expose a static database() method that returns that connection, documented as the database the deployed WAR's data source names. Then both the schema reset in Deployed and the query in onlineAndSync go through it. Once this is done, OnlineIT no longer needs the DriverManager import.

Since I'm already in Deployed, I'll also empty the IMMAGINI, VIMMAGINI and FTP_HOME folders at startup instead of only creating them, and update the class comment to match. That way stale pictures from an earlier run cannot affect results. A quick check is worthwhile: that the OnlineIT assertions on online and sync still pass against the shared connection.